Our view layer has two parallel sets of show/hide animation helpers. One is the older `fadeIn`/`fadeOut` extensions and free functions. The other is the `show`/`hide`/`showWithCallback`/`hideWithCallback` family. Screens like tags selection, notifications settings, session details, schedules, group chat, welcome and attendee details still use the old fade helpers. I want every screen on the one helper family so visibility animations behave the same everywhere and the older API can eventually be retired.

In this file, `TagsSelectionView` calls `fadeIn()` on `titleView` in two places, where the skip and select-all click handlers are set. It also calls it on `subtitleView` in `showLoading` and on both `recyclerView` and `confirmButton` in `showTags`. The screen already depends on `com.syrefen.view` for `createLinearLayoutManager` and `showLoading`. The problem is not a bug in this screen. Elsewhere, `AttendeeDetailsHeaderView` pairs `fadeIn` with `hideWithCallback`, and having two naming schemes for the same effect is confusing.

I'm replacing each `fadeIn()` with `showWithCallback()` and not with plain `show()`. The callback form accepts the same trailing lambda that `fadeIn` call sites elsewhere rely on, as in `SessionDetailsView` and `AttendeeDetailsHeaderView`. That lets it be a mechanical swap. The import of `fadeIn` goes and `showWithCallback` comes in. I still need to confirm that `showWithCallback` starts from the same alpha and visibility state as `fadeIn`, especially for views hidden in XML. Otherwise `recyclerView` or `confirmButton` might pop in or stay invisible. A test should pin that each of these views ends visible at full alpha after `showTags` and `showLoading`.